The content actions still import `MotorcycleAnalytics` from the `bikes` package and `Task` from a local `tasks` package. Elsewhere the code now uses the `motorcycle` package and Google Play Services tasks. These actions, such as `Deletable`, need to compile against the same `Task` type as the rest of the app so their results can be chained consistently.

Right now `Deletable` pulls `MotorcycleAnalytics` from `bikes` and `Task` from `tasks`. Related files such as `Followable` and `ExploreFeedProvider` are moving to `com.google.android.gms.tasks.Task`. The feed provider also switches from the unclear `l`, `o()` and `p()` calls to `continueWith`, `exception` and `result`. If `Deletable` keeps the old imports, its `Task` values won't match what `ContentApi` and the callers produce, and the `bikes` reference probably no longer resolves. The fix is to point both imports at their new homes and leave the class body alone.

One thing to check: anything in `Deletable` that calls methods on a task needs to use the Play Services API, the way the feed provider now does. I'll look through the rest of the file for leftover old-style calls. A compile check plus a test that deleting a resource completes its task and reports analytics would pin the behaviour down.